In the registration screen's protocol text, the span positions for the agreement link and the privacy link sit in variables called i1 and i2. The names say nothing about what they hold, so the span code is harder to read and review. Give them names that say what they mean, and keep the behaviour exactly as it is.

The code formats the protocol text, then calls text.indexOf for the agreement phrase and the privacy phrase. It uses each result as the start of a span, agreeSpan or copyRightSpan, with the end at start plus the phrase length, and flag SPAN_INCLUSIVE_INCLUSIVE. The existing comment already warns about the pitfalls. If the agreement phrase is also part of the privacy phrase, indexOf finds the first occurrence and the spans land in the wrong place. If a phrase is missing, indexOf gives -1 and setSpan throws. Names like i1 and i2 hide which start belongs to which phrase, and that makes those warnings easy to overlook. I'm renaming them to agreementStart and privacyStart.

This is purely a rename. Both variables are local to this block, so nothing else needs to change. I'm deliberately not adding guards for -1 or overlapping phrases here. That would change behaviour and deserves its own review. A test should still pin down the current result: for the normal formatted text, agreeSpan covers the agreement phrase and copyRightSpan covers the privacy phrase.